On the audio QR code page, stopping a recording sometimes yields a WAV that is missing the end of the take, because the WAV is built before the raw audio file is fully written. Also, leaving the page while recording keeps the microphone being read in the background. The WAV should hold the whole take, and closing the page should end the recording.

Recording runs on a separate thread that loops while the `recording` flag is true, reading from `audioRecord` into voice.pcm. Both stop paths call `audioRecord.stop()`, clear the flag, stop the timer, and then call `PcmToWavUtil.convertAudioFiles` on voice.pcm. Nothing waits for the recording thread to finish its last write and close the file, so the conversion can see a short file. The flag is also a plain boolean written on the UI thread and read on the worker, so the loop may never see it change. I'll make it volatile. In both stop paths I'll join `thread` after clearing the flag and before converting, so the WAV is built from the finished file. A sleep or polling the file size would be guesswork, while join is exact. The worker is ending anyway, so blocking the UI thread briefly is acceptable. I'll log an interrupt and carry on.

`onDestroy` currently only stops the timer and closes the database, so a recording left running keeps reading the microphone. I'll clear `recording` there and call the existing `stop()` to release the player and its timer. Tests should check two things. The WAV length should equal voice.pcm's length plus the 44-byte header. After the activity is destroyed mid-recording, voice.pcm should stop growing.